The option summary deal fragment still imports helpers from the old utility packages (ext, livedata, utils) and extends the plain base fragment. The rest of the module now uses consolidated app-level helpers and generated Hilt base classes. Bring this screen in line so it builds and injects consistently.

OptionSummaryDealFragment is annotated @AndroidEntryPoint but extends BaseVBFragment directly. Its sibling OptionFragment already extends Hilt_OptionFragment with the binding type, so I follow that pattern and switch to Hilt_OptionSummaryDealFragment<FragmentOptionSummaryDealBinding>. I still need to confirm that the Hilt setup here generates that base with the binding parameter. The fragment also imports dp2px and setRoundedBackground from ext, observeLiveData from livedata, and volumeUnit from utils. The other migrated files point to app.image, app.util3.NumberFormatter and livedata.observe instead.

Rather than rename every call site in the body, I import the new functions under the old local names: dpToPx as dp2px, observe as observeLiveData, and NumberFormatter.getVolumeUnit as volumeUnit. That keeps the body unchanged. The risk is in the signatures. I need to check that dpToPx, observe and getVolumeUnit take the same receivers and arguments as the old helpers. getVolumeUnit is probably a function, not a property, so any property-style use of volumeUnit needs a look. A compile plus a quick check of the deal list's rounded backgrounds and volume unit labels should confirm the behaviour.